Tidy up the frames screen and its sibling activities so the code reads cleanly. The layout-manager field in FramesActivity carries a misspelled name, and the Android version checks use bare API numbers like 33 and 29, so readers must recall which release each number means. The field should have a correctly spelled, self-explanatory name, and the version gates should state the release they target by name. Behaviour must not change: the same permissions are checked on the same devices, and the grid layout stays as it is.

In FramesActivity the public field holding the StaggeredGridLayoutManager is called gaggeredGridLayoutManager, which reads like a typo. It is created with two columns in the vertical orientation and handed to binding.recyclerView. I am renaming it to staggeredGridLayoutManager at the declaration, assignment and setLayoutManager call. Because the field is public, I still need to search the project for any other class that reads it and update those references too.

The two permission branches compare Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_IMAGES and the older storage permissions. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and its >= bound stay identical. I could wrap the check in a helper, but both call sites sit inside separate click handlers with their own follow-on logic, so named constants give most of the readability with no structural risk. The same idea applies in ViewFileActivity, where 29 becomes Build.VERSION_CODES.Q.

While in ViewFileActivity, I am also dropping a redundant cast on the navigation method reference, so it becomes this::onNavigationClick. I am renaming the cursor column index int_position2 to dataColumn. None of this alters what is queried or filtered. A test should pin down that behaviour is unchanged. On API 33 and above, READ_MEDIA_IMAGES is the permission checked. Below 33, the legacy path runs. The recycler view still gets a two-column vertical staggered grid.